The pro proofreading chat tests cover only a short exchange between the pro and the requester. Nothing checks what happens when the conversation is longer than one page. A pro who opens a busy chat should see the newest messages first. Scrolling back should bring in the older ones a page at a time, and it should end at the original "Pro proofreading requested" notice, with nothing skipped or repeated. We want a test that pins down this paging behaviour, so that a regression in how older messages load shows up before users meet it.

Right now the only estimate-then-chat scenario, theProEstimatesAndChatsWithTheRequester, does its whole setup inline. It places a request signed in as the pro and opens the PartProofread deep link to reach PartProProofreadDetailFragment. It waits for the detail to match the request id, taps EstimateButtonClicked and waits for SendingEstimateFragment to be resumed. Then it sets the price to "40", confirms, and waits for the "TorberexDialog" child fragment. Only after all that does it open the chat and exchange two messages. A new test needs exactly that estimate flow before the chat exists, so copying eight lines again would be the wrong move.

I'll pull that sequence into a private helper, estimate(id), next to openChat. The existing test then calls it, and its behaviour stays the same. I'm keeping it as a plain helper rather than moving it into a setup method because not every test in the class needs an estimate, and placeSignedInAsPro already follows this pattern.

For the new test, I estimate the request and then use app.server.sendProofreadChatMessage to have the CLIENT send twenty-five numbered notes. That is more than one page. When the chat opens, the loaded state's items should be the twenty newest notes, "Note 25" down to "Note 6". That expectation probably matches the page size the chat requests, and I'll check it against the view model before relying on it. The first page should contain no notice entries. If the notice turns up early, the assertion on first.items will catch it.

Next I send ProProofreadChatIntent.FetchNextPage through chat().setIntent. That means importing the intent type, since the file doesn't use it yet. Then I wait until items() grows past twenty. After the second page, the non-notice items should be all twenty-five notes in descending order. That checks that the pages join with no gap and no duplicate at the boundary, which is where an off-by-one cursor would show up. I also assert that some item carries the "Pro proofreading requested" message, so the history really reached its start and didn't just add the five remaining notes.

One edge case is timing. The wait on items().size only confirms that something was appended, so I compare the full ordered list afterwards instead of just counting. Another is the notices from the estimate flow itself. They are filtered out before the ordering check, so the test doesn't depend on how many notices the server adds or where they land. Nothing outside this test class needs to change.